The picker helper class no longer lines up with the picker popup widgets it wraps. Those widgets now use different names for building a popup, showing it, setting the date picker's default date and day column, and for the pick-completed callback. As a result the helper fails to compile, and so does every screen that opens a date, month, year, gender, education, country-code, dictionary, commission or list picker through it. Bring the helper up to the widgets' current API so that every picker again opens and fills its TextView's text and tag exactly as it does today.

Right now each helper method in AbPickerUtils builds a popup. For the text picker, the two TimePickerPopWin variants and the three date pickers, it finishes the builder chain with create() and then calls showPop(activity). The year, gender, education, country-code, dictionary, share, property, commission and generic list pickers construct CommonPickPopWinLoop directly with an anonymous OnPickCompletedListener that overrides onPickCompleted(key, pickedText) and then call showPop. The date pickers also pass the default date through setDefaultDate and choose the day column with setShowDayPicker.

The trouble is that these names no longer match the widget classes. The builder finisher is now build(), the display call is showPopWin (with both an Activity overload and a View overload, because the country-code variant anchors on a view), and the listener method is onPicked. On the date picker builder the default-date setter is setDateStr and the day toggle is setShowDay. None of the helper's logic is wrong. Every call site simply uses an old name, so the class won't compile.

I'll handle this as a mechanical rename inside the helper and leave behaviour alone. I could add thin adapter methods on the widgets that keep the old names, and that would make the helper's edit smaller. But callers elsewhere already implement the listener by its new name: ActivityMyInformationMore overrides onPicked and calls showTitledListPicker. Two names for one callback would just invite mismatched overrides, so I'll follow the widgets.

I have to be careful about scope. The TimePickerPopWin chains also call setDefaultDate, setDate, setDatePattern and setDayCount. Only the date-picker builder, the one with setStartYear and setDateFormat, moves to setDateStr and setShowDay, so I keep setDefaultDate on the time pickers. Every listener body stays the same. Most pickers write pickedText to the text and key to the tag. The country-code pickers do the reverse, putting the key such as "+44" in the text and the name in the tag. The commission picker still splits the entry into two whitespace-separated tokens. The helper that takes the title before the list and the one that takes it after keep their argument orders. The picker near the end with an onTagsPicked callback only needs its show call renamed. The context-cast variant keeps casting to Activity. I'm not changing those behaviours here.

Outside this class, anything that passes its own OnPickCompletedListener into the list helpers has to override onPicked now or it will fail to compile. ActivityMyInformationMore is one such caller, and the rest of the project probably has more, so I need to search for onPickCompleted implementations. Other popups that have their own showPop, like the contact popup in that activity, are separate classes and are not part of this rename unless their own definitions changed, which still needs a look.

For verification, the first check is that the module builds with no remaining references to create(), showPop or onPickCompleted on these widgets. After that, a test should pin down that each picker, once a value is picked, sets the TextView's text and tag in the same direction as before, including the swapped direction for country codes. It should also confirm that the PickCallback fires after the view is updated, that the birthday pickers open with the day column and the month pickers without it, and that the year ranges (1950 up to getNextYear() or getNextYear()+1, and 1980 for the month picker) still apply.